Giving the app a location fix in tests is duplicated today. The home-screen tests keep a private helper that sets up the geocoder's city and simulates a GPS fix. The nearby-list settings test repeats the same setup inline. A new start-the-app run also needs to hand the app a fix. I want one shared way to say "the device is at this latitude and longitude, which the geocoder names this city", usable from any test. It should behave just as today's home-screen helper does, so the existing weather and shop-list assertions still hold unchanged.

The home-screen test class has a private `fix(city, lat, lon)`. It builds an `Address` with `Locale.CHINA` and the given locality, and hands it to the shadowed Tencent geocoder through `setFromLocation`. It then builds a `Location` with lat, lon, the current time and the elapsed realtime nanos, and feeds it to the shadowed `LocationManager` with `simulateLocation`. The settings test's nearby-list case does the same work inline, with "福州" and fixed coordinates. The only differences there are ordering and that it uses `LocationManager.GPS_PROVIDER` where the helper uses the literal "gps". A third caller, a start-up run that walks from the launcher to MainActivity, needs the same thing. A fourth copy would be silly.

The obvious home is the shared test utility, which both test classes already import. I'll move the helper there as a public static `locate(city, lat, lon)` and use the `GPS_PROVIDER` constant. The helper has no test-instance `app` field, so it gets the context from `RuntimeEnvironment.getApplication()`. That should be the same application the tests use. In the home-screen test, the call site becomes `TestSupport.locate(city, lat, lon)`. Then the `Address`, `Location`, `LocationManager`, `SystemClock`, `TencentLocationManager`, `Collections` and `Locale` imports there go unused and come out. The settings test drops its inline block and its now-dead imports the same way.

One ordering detail matters. The settings test currently sets the geocoder result before `startMain(false)` and simulates the fix after it. With a single helper, both happen after start. I expect that to be fine: the geocoder answer only has to be in place when the fix arrives and gets reverse-geocoded. The `idleUntil` on `DebugConfig.strShopName` should confirm it. No new test is needed. The existing weather assertions on `tv_location_name`, the temperature and the five-row shop list, plus the nearby-list test, pin down that behaviour is unchanged.